Deleting the currently checked option in the deletable choice dialog misbehaves. If it is the only option left, the dialog crashes. If the checked option is the second entry, the check lands back on the option being deleted. Deleting the checked option should move the check to a remaining option and never crash.

Today the delete button's click handler in DeletableChoiceDialog reads the row's label into remove. If mInitSelection equals it, the handler sets mInitSelection to mOptions.get(1), and then calls deleteListener.onOptionRemoved while the option is still in mOptions. This has two faults. With only one option, get(1) runs past the end of the list and throws. When the checked option is itself at index 1, the selection is reassigned to the very string being deleted, so after removal it points at nothing.

I keep the "move to the second entry" rule and add a guard for both cases. The reassignment only runs when mOptions.size() is greater than 1. It picks index 0 when mOptions.get(1) equals remove, and index 1 otherwise. With a single option I leave mInitSelection as it is, so after deletion no row is checked. That is acceptable and better than crashing. Tests should pin down three cases: deleting a checked sole option, deleting a checked second entry (the check goes to the first), and deleting a checked first entry (the check goes to the second).